In the manage RV/auto listings screen, swipe handlers pile up on the list each time the swipe setup runs, so one gesture can fire several handlers at once. Only one swipe handler should be active on the list at a time, so swipe-to-reveal-trash behaves consistently.

The method that configures swiping builds a new SwipeableRecyclerViewTouchListener, sets nMaxLeftSwipe from the negated row_trash_bg_width dimension, and calls addOnItemTouchListener on recycleListing. Nothing takes off the listener from the previous call. The setup probably runs again whenever the listing is refreshed or filtered, so each run leaves one more listener attached, and they all react to the same touch events with stale state. I'll add a fragment field holding the most recent listener. Before attaching a new one, I'll call removeOnItemTouchListener with the old one if it exists, then store the new one.

I'm keeping the step that creates a new listener each time rather than building one and reusing it. The constructor may capture state tied to the current adapter or list, which I still need to confirm, and swapping listeners leaves that flow alone. On the first call the field is null, so nothing is removed. A test should run the setup twice and then check that one swipe triggers exactly one reveal or delete callback.